The alarm settings screen still builds its list with its own feature-list adapter and row type, while the other SOS screens (settings, reach on time, nearby services, the alarm options dialog) each lean on yet another adapter or row type for the same kind of coloured menu rows. Please move this screen onto the single shared adapter and row model the other screens are moving to. Rows should look and behave the same everywhere, and duplicate list classes should be retirable. The four items, their order and the shake/power toggles must keep working exactly as today.

Right now buildMenuItems creates four FeatureItems: customize message, customize shake count, shake to alarm and press power to alarm. It packs them through ListUtils.asList into a ListItem array and hands them to a FeatureListAdapter. The view-building method sets that adapter on a ListView placed in bottomViewContainer. bindCheckboxes then pulls rows out of the same adapter by position with getView(2, null, null) and position 3. It looks up navRightIconContainer in each row to wire the shake and power preferences. The documented coupling is that indices 2 and 3 follow the build order, shake then power.

The problem is fragmentation, not a bug here. The sibling screens are being pointed at one shared adapter in the common adapters package that takes a list of option items. This screen is the last user of FeatureListAdapter and the model ListItem type, so it keeps those classes alive. The least invasive route is to swap the types in place. The helper names, the ListView setup and the index-based binding stay as they are. I won't wrap or subclass the old adapter to bridge the two, because that would keep the old class around and defeat the point. I also won't rewrite bindCheckboxes to look items up by identity, because that is a separate change.

The array passed to ListUtils.asList has to become an option-item array. That only compiles if FeatureItem is an option item, which the nearby services screen already relies on when it builds a List<OptionItem> of FeatureItems. The riskier part is bindCheckboxes calling getView with a null parent. The shared adapter says it inflates a fresh row on every call and works without a parent, so that call pattern should hold. Because rows are rebuilt each time, though, the views bindCheckboxes touches may not be the rows the ListView actually shows. I'm leaving that behaviour as it is. I also still need to check that the theme's nav list row used by the shared adapter carries the navRightIconContainer id. The checkbox-finding code casts its parent to LinearLayout, so a different container type would fail at runtime rather than at compile time.

A test should pin down that the adapter reports four items in the documented order. It should also check that rows at positions 2 and 3 can be built with null convertView and parent and expose navRightIconContainer with the checkbox the binding expects. Toggling those checkboxes should still update the shake and power preferences. A quick look at each row's left border colour and text against the item definitions would confirm the shared adapter renders them the same way.